The code that builds each row in the tab list is hard to read and easy to get wrong. The views are named newCloser, settings4, settings2, settings3 and tt. The field called titleParams is really the layout for the whole row, and tabParams is the layout for the title text. Red is written as the raw integer -65536, and many redundant casts clutter the calls. I want clear names that match what each piece is, with the same rows, icons, close button, swipe and tap behaviour on screen, so the next change here does not wire the wrong layout params.

Right now TabIconTask reads each tab's icon file off the UI thread, then on the UI thread builds a row: a SwipeRowLayout given the constructor's first LayoutParams, a title StyledTextView given the first RelativeLayout.LayoutParams, then either a letter view or an ImageView with iconParams, and a close button with closeParams. The row goes in at index 0 of tabsLayout. A swipe, or a click on the close button, runs hideAction, which fades the row, slides it and removes it. It dismisses a background tab's bar, or closes the current tab and selects the first one. A tap on the row runs the overlay task and restores or switches tabs.

The trouble is naming, not behaviour. The LinearLayout.LayoutParams field is called titleParams but is set on the row. That fits: the row is a child of tabsLayout, which is a LinearLayout. The RelativeLayout.LayoutParams field is called tabParams but is set on the title text, which is probably right because SwipeRowLayout is probably a RelativeLayout. Anyone reading "titleParams" and putting it on the title view would get a ClassCastException or a broken layout. The local names (newCloser for the row, settings4, settings2, settings3, tt) say nothing about what they hold. The flag no_icon also breaks the camelCase used elsewhere.

I'll rename the fields to match their use: rowParams for the LinearLayout params and titleParams for the RelativeLayout params. I'll keep the constructor's parameter order and types exactly as they are. Callers pass these by position, so nothing outside this class needs to change. I'd still look at the call site to confirm the arguments were already going where they belong, and perhaps rename its locals to match. I could instead swap the parameter order so that "titleParams" stays second, but that would mean editing callers for no gain. Renaming in place is the smaller, safer move.

The locals become row, titleView, iconView, closeButton, noIcon and current, in both places where the current tab is fetched and null-checked. I'll drop the casts to View, ViewGroup.LayoutParams and CharSequence. They are redundant because addView, setLayoutParams and setText all accept the plain types. That leaves ViewGroup unused, so its import goes. Some casts have to stay. The cast to Drawable on icon.element stays, because Ref.ObjectRef is used raw here and its element is only an Object. I'll leave the other odd casts alone, such as the CloserClickConsumer listener and the null BrowserTab, to keep this pass narrow. The -65536 literal becomes Color.RED, which is the same 0xFFFF0000 value, so I import android.graphics.Color. The comment explaining the literal can then shrink.

I need to keep several things unchanged. The letter view still only gets text when the title is non-null and non-empty. Rows are still inserted at index 0. The hover and pressed states still map to red and the non-hovered state to the accent colour. The swipe still moves the row by 350 px before removing it. The throwNpe checks after getCurrentTab() stay where they are, even though they are redundant.

Since behaviour should be identical, a test should pin down what a bad rename would break. The row's layout params must be the LinearLayout.LayoutParams instance passed second, and the title view's params must be the RelativeLayout.LayoutParams instance passed third. The close button's colour state list must give red for the hovered and pressed states and the accent colour otherwise. A new row must appear at position 0 of tabsLayout. A tab with no icon and a non-empty title must get a letter view showing the title's first character.